The tooltip click listeners load drawables and colors through a project-local `compat.AppDrawables` helper. It has several inconsistent entry points and leftover `lock` reads. These lookups should go through the standard AndroidX resource helpers so the code is uniform and easier to maintain, and tooltip visuals must look the same as before.

Today this listener dismisses the tooltip and then resets `modeTitleText` to the `review_mode_background` drawable via `AppDrawables.ContextDrawables.getDrawable`, using the application context. Only after that does it clear `tooltipMode`. Across the listeners the same helper is reached in several ways: `ContextDrawables.getDrawable`, `DrawableLoader.getDrawable`, `getColor` and `resolve`. Some places also read `AppDrawables.lock` into a variable nothing uses. What each entry point does differently is unclear, and that makes the code hard to follow. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard AndroidX calls for these lookups and take the same context and resource id. I'm using them rather than tidying up the local helper into one method.

In this file the change is only the import and one call. The context argument, the drawable and the order of dismiss, background reset and flag reset all stay the same. The other listeners need the same swap, and the dead `lock` reads go with them. Once nothing references `compat.AppDrawables`, whether the class can be deleted still needs a look. A test should confirm that after the click the title background is `review_mode_background` and `tooltipMode` is false.